The Robolectric test harness for the social flows can only open the app through an app link. It cannot start the app the way a user does from the launcher, and it has no stub for the REST side that sign-in relies on. Because of that, the phone sign-up flow and its 16-and-older birthdate rule go untested. Tests need to start the app from its launcher entry and land on the screen the launcher hands off to, with the REST calls answered by a stub.

Today SocialApp starts a GraphqlBackend stub, signs in a FirebaseAuth user when one is given, and exposes helpers to open a deeplink through DeeplinkActivity. Nothing drives the real launcher path. MainActivity will now show the sign-in fragment when firebaseAuth.currentUser is null, so a sign-in test has to construct SocialApp with user = null and enter through the launcher. I'd rather not hardcode the splash class. I'll resolve the launch intent from the package manager and build whichever activity the manifest names. The splash probably hands off asynchronously, so I'll poll its nextStartedActivity with awaitUntil until something appears, then build that activity from the returned intent. Reading nextStartedActivity consumes it, so I keep the first non-null value rather than asking twice.

Sign-in and registration probably go through REST as well as GraphQL. I'll start an ApiBackend tied to the same GraphqlBackend, so that a registered profile shows up in backend.profiles. close() has to stop it too, or ports and state leak across tests. The test should pin down two things. A 2015 birthdate shows the under-16 message and leaves dateOfBirth unset for phone:+31612345678. A 1990 birthdate ends up stored with that date. The Dagger component also needs injectors for the new fragments and MainActivity's FirebaseAuth.